The layout animation helper in QijiaMainFragment uses verbose, prefixed local names like localLayoutAnimationController, localAnimation and localException. These make the method hard to read and out of step with the rest of the code. They should be replaced with short, plain names, and behaviour must stay exactly the same.

Right now createLayoutAnimation loads R.anim.fade_in through AnimationUtils and wraps it in a LayoutAnimationController. It sets the requested order and a delay of 0.1F, and returns the controller. If anything throws, it returns null. The logic is fine. The problem is only the naming: every local carries a "local" prefix plus its full type name, which adds noise and reads oddly next to ordinary Java style. I'm renaming them to controller, animation and e. A wider rework, such as dropping the redundant null assignment in the catch or narrowing the caught exception, would change the method's shape and is not what this cleanup is for.

Since only local names change, callers and the method signature stay untouched. The null-on-failure path stays too. Other files are being tidied the same way, and they still need a look for consistency. A test only needs to confirm the method still returns a controller with the given order and a 0.1 delay.